The troubleshooting dialog in `Troubleshoot` uses helper classes with unclear names, such as `a8.r0_2`, `z3.g0_2`, `l4.w0_2` and `k.f_2`. It sets dialog fields directly (`((k.f_2) builder.c).p = scroll`). It also checks notification permission and marks headings through unexplained calls like `.b.areNotificationsEnabled()` and `p(brand, true)`. Nobody can read or safely change this code. The dialog should use the standard AndroidX APIs, and it should behave exactly as it does now. Other screens that build dialogs and headings the same way are getting the same cleanup.

Today the troubleshoot sheet reads the notification state with `new z3.g0_2(activity).b.areNotificationsEnabled()`. It marks the "also check" brand text as a heading with `l4.w0_2.p(brand, true)`. It builds the dialog with `a8.r0_2`, which it drives through one-letter methods `v`, `q` and `w`. It also pokes the custom view into `((k.f_2) builder.c).p`. What each of these actually does is unclear from the names. I am reading them by their arguments and by how they are used around the app. `v` takes the title string, and `q` takes the close label with a null listener. `w` ends the chain, so it is probably show. The `p` field receives the scroll view. The field `b` is probably a wrapped NotificationManager.

I'll replace them with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, `ViewCompat.setAccessibilityHeading` and `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `show`. I could keep the helpers and rename them, but they are shared across files. The AndroidX calls already do this work and are documented, so I'd rather go straight to the public API. `AlertDialog` from appcompat is the right choice over the platform one, because the existing builder looks like it is appcompat's.

One detail matters: `q` is mapped to the negative button. If `q` was really a neutral or positive slot, the Close button would move, so I need to check what `q` sets before I commit to this. Other files follow the same pattern for single-choice lists, messages and headings, and they move at the same time. Once nothing uses the old helpers I can drop their imports. To test it, open the troubleshoot dialog and confirm that it shows the title, the scrollable rows and a Close button that dismisses it. The notification row should reflect the real permission state. TalkBack should announce the brand line as a heading.